The guide overlay keeps stacking up guide views: every time it redraws, another copy of the custom guide view gets added. Also, when the position is 0 to 2 and there is no highlight rect yet, it crashes. The guide view should appear exactly once, and only when a highlight exists.

Right now the draw method in BootLayer calls addCustomToLayout() unconditionally at the end of every pass. Draw runs repeatedly, for invalidation, layout changes and animation, so each pass inserts another guide view. Adding a child probably triggers yet another layout and redraw, which feeds the duplication. The existing comment also says that with position 0 to 2 and a null rectF, addCustomToLayout throws, presumably because it positions the view relative to the rect.

I'll add a boolean field, customAdded, and call addCustomToLayout only when that flag is false and rectF is non-null, setting the flag first. The same rectF null check already guards the circle drawing, so the two stay consistent. Moving the call to onAttachedToWindow or init is a tempting alternative, but the highlight rect may not be known there; the first draw with a rect is the earliest moment that is reliably valid. One edge case: if the layer is reused for a different highlight, the flag never resets, and I should check whether that happens. A test should force several redraws and assert exactly one guide child is added. It should also show that drawing with a null rect adds nothing and does not throw.